On the details page, the cast of an asset can only be opened by tapping the description text, and nothing signals that this is possible. The title row's action buttons should offer a way to open the cast, but only when cast credits exist.

Right now DetailsTitleView binds whatever detailsActionModel.actionsFor(item, callback) returns. The only route to showCast(item) is the click listener on description, which is set only when castData is non-null and its credits are non-empty. That listener is invisible to users, and focus-driven navigation may not land on a text view at all. I want the cast reachable as a regular action button with a translated label ("sg.ui.details.cast") and its own font icon.

The shared DetailsActionModel is the obvious place for actions, but it also serves the episode rows and knows nothing about castData or showCast. So I append the cast action in the title view, under the same castData guard the description listener uses, so the button and the tap stay consistent. It goes last, after the model's actions. A test should check that the cast button appears only when credits exist and that it opens the same cast view as tapping the description.